Several Robolectric test classes repeat the same screen-cleanup boilerplate around each test. A new class that forgets it can let screens from one test leak into the next. Cleanup should happen for every test automatically, with no per-class hooks.

Right now ChatJobsTest, DriverJobsTest, StartJobsTest, AccountJobsTest and PushJobsTest each declare an @After tearDown that calls closeScreens(). Several of them also call forgetScreens() in @Before next to TestApi.reset(). Correct isolation depends on every author copying that pair, which is fragile and noisy. A shared base class would still need each class to opt in by extending it. I would rather make the cleanup happen in one central place that runs around every test, probably alongside the screen helpers. That wiring lives in other files, and its exact hook point still needs a look. It must also run when a test fails, so a failing test cannot poison the next one.

With that in place, I drop the per-class hooks. StartJobsTest, AccountJobsTest and PushJobsTest keep a plain setUp that only calls TestApi.reset(). ChatJobsTest keeps its own @Before with the avatar setup and signIn. I also remove the imports that are now unused: org.junit.After, closeScreens and forgetScreens. A check should show two things. First, a screen opened in one test does not appear in the next test's state. Second, the existing suites behave the same without their own tearDown.